Several model classes, including Spoiler, validate constructor and method arguments and compare fields through a helper imported as `kotlin.d.b.d`, calling `d.b(...)` and `d.a(...)`. It is unclear what those names mean, and anyone reading the constructors, `copy`, `equals`, `writeToParcel` or the parcel creator has to guess. The code should instead call the Kotlin runtime's own, clearly named parameter null checks and null-aware equality. Behaviour must stay exactly the same, so that parcel contents, equality results and null-argument failures do not change.

Spoiler imports `kotlin.d.b.d` and uses it in two ways. `d.b(value, "name")` is called at the start of the constructor, of `copy`, of `writeToParcel` and of `SpoilerCreator.createFromParcel`, and it probably throws when the named argument is null. `d.a(x, y)` is used in `equals` to compare `name` and `keywords`, and it is probably a null-aware equality check. The intent is obvious from context, but the identifiers give no hint of it. That makes every reader work harder than needed, and it ties the class to an unclear dependency.

I will map each call to its clearly named counterpart in `kotlin.jvm.internal.Intrinsics`. `d.b` becomes `checkParameterIsNotNull` and keeps the same parameter name string. `d.a` becomes `areEqual`. I prefer this over rewriting the checks as `Objects.requireNonNull` or plain `equals` calls. The Intrinsics methods keep the exception type and message format that Kotlin callers already expect. `areEqual` also keeps the null-tolerant comparison without my having to restate the null handling at each call site. None of the surrounding logic changes. The nested `equals` order stays the same, and so does the parcel write order that the comment warns about (long, string, int, string list). The same swap is needed in the other model classes that use the helper: SpoilerDbo, Config, and the app and spoiler list item types. KeywordsPresenter needs it too, since it also uses a second short-named collections helper that should map to `CollectionsKt`. I still need to search the rest of the project for any leftover `kotlin.d.` imports.

Tests should check that each constructor and `copy` still rejects a null `name` or `keywords` with the parameter name in the message. `equals` should be true for identical field values and false when any single field differs. A Spoiler written to a Parcel and read back through `SpoilerCreator` should equal the original.